Any code path that sends an AppMetrica event throws, because the metrics library is never activated when the application starts. Registration screens and their new Robolectric tests hit this. The library needs to be set up once at application startup so that reporting events just works.

Right now AstroChatApplication.onCreate only calls super.onCreate and stores sInstance. The YandexMetrica library is never activated anywhere at startup, and YandexMetrica.reportEvent throws until activate has run. So any screen that reports an event crashes. The new RegistrationActivityTest drives the registration flow through a real application under Robolectric, so it would probably run into this too.

I'll activate the library in onCreate, right after sInstance is set. Doing it there rather than lazily in each caller means it happens once per process, before any activity or service can report. It also keeps every call site as it is. activate needs an API key, which is a UUID. The product's real key isn't in the tree, so I'll add a placeholder constant with a comment saying so. Whether the placeholder is accepted offline under Robolectric still needs a look. The registration test should run the flow through to MainActivity without a reporting exception.